Editing a track that spans several days misbehaves in the track editor. Delete and split checks only look at the last selected day's path, so they warn or act wrongly. Selecting a marker fills the point list from just one day. The end-point button jumps to start markers instead of the actual end. Other problems: the scale bar disappears after every redraw, zoom-to-fit checks the wrong bounding-box edge, the zoom timer keeps running after it is hidden, and map-file checks leave files open. I want multi-day editing to behave consistently and these glitches gone.

Today every place that gathers data over daysSet overwrites a local variable on each pass instead of collecting it. In the delete branch (select mode 1) and the split branch (mode 2), pathPoints ends up holding only the last day's path, so the "two or fewer" and "exactly two" checks judge the whole selection by one day. Then deletePoints and splitPath run on every day, including days that hold no part of the path. The marker-click handler has the same pattern: points is reassigned per day, so pointsList shows only the last day's assigned points.

For the path checks I'll add a small private helper that walks daysSet in order and concatenates each day's getPathPoints result. It returns null when no day has a path, so the existing null guards keep their meaning. A helper is better than copying the loop into both branches because both modes need exactly the same join. When acting, I'll only call deletePoints or splitPath for a day whose getPathPoints is non-empty. This matches the intent that only days holding part of the path are edited. That inner call assumes getPathPoints does not return null for a day in daysSet. The helper tolerates null, so I should check the view model to see whether that assumption holds. For the marker list, I'll start from an empty ArrayList and addAll each day's assigned points.

The end-point button currently posts every marker whose id contains "start_marker". That contradicts its own comment and can fire the clicked-data observer several times. It should match the marker whose position equals the computed endPoint's latitude and longitude, post it, and return after the first match. The comparison uses exact double equality. That should hold if the markers were built from the same TravelPoint coordinates, but it is worth confirming.

There are smaller fixes. The redraw clears all overlays, which drops myScaleBarOverlay, so I'll add it back right after the clear. The bounding-box guard tests getLonEast twice and never getLatSouth, and the log message has the same slip; both should check or print north, east, south and west. When the zoom controls hide, zoomTimer is set to null without being cancelled, so I'll cancel it first.

In the map-file detection, the "no maps" dialog currently depends on counter == 0. I'll base it on files == null instead. I need to check how counter and files relate there, because the inner branch already shows the same dialog in some case, and the user must not get two dialogs. In the validation loop, each MapFile is opened only to see whether it throws, and it is never closed. Closing it right after construction keeps the check and releases the file.

Tests should pin down several things. With a two-day selection where each day holds one path point, split mode should proceed, and only days with path points should be touched. Delete mode should not warn when the combined total is more than two, even if the last day alone has two or fewer. Clicking a marker should list the assigned points of all days. The end-point button should select only the marker at the last type-0 point. After a redraw, the scale bar overlay should still be present. Finally, a bounding box with a zero south edge should skip the zoom.